CommonTools contains bare numbers with no explanation. The launcher intent flags are set as 270532608, the task move-to-front call passes 1, and the portrait check compares the requested orientation against 1. Anyone reading or reviewing the code has to look up what these mean. The numbers should be replaced with the named Android framework constants, and the behaviour must stay exactly the same.

The launcher helper builds a MAIN/LAUNCHER intent and calls setFlags(270532608). That is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I can write it as those two constants OR'd together and the value does not change. The task-switching loop finds our package's task and calls moveTaskToFront with 1. In ActivityManager that value is MOVE_TASK_WITH_HOME, so I use that name. The orientation check compares getRequestedOrientation() against 1. That is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and I need to import android.content.pm.ActivityInfo for it.

I am using the SDK's own constants instead of private static finals in this class. The SDK names are the ones readers will recognise and search for, and they cannot drift from the framework's values. The orientation check keeps its exact-equality meaning: only plain portrait counts, not sensorPortrait or reversePortrait. Widening that would change behaviour, so I am leaving it alone here. Since every value is identical at compile time, no callers need to change. A test would only confirm the values: the launch intent's flags equal 0x10200000, and a portrait-locked activity still reports portrait.